In the news screen, some feed items show the wrong title or text, and some feeds fail to load at all. This happens when an item carries extension elements such as media:title, or has nested elements. Each item should show its own title, date and text, whatever extra markup the feed includes.

Today `charger` walks every start tag once an item has begun and stores `parser.nextText()` under the tag's local name. The parser reads namespaces, so media:title lands under "title". If it comes after the item's own title, it overwrites it. Grandchildren are stored too, so a nested element can clobber a field. `nextText()` also throws on an element that has child elements. That exception ends the loop and drops into the catch, so probably the rest of the feed is lost.

I will record the depth of the item's direct children when the `item` tag opens, and only read tags at exactly that depth. A namespaced tag may fill a name only if the item lacks it. A plain tag always wins, even when it comes after the extension. Rather than `nextText()`, I call `next()` and store the text only if a TEXT event follows. An empty element or one that opens straight into a child gives nothing, and nothing throws. Whitespace before a child could still be stored as text, so that needs a look. The doc comment needs updating to match. A test should check that a later item, such as the second one, shows its real title.